The dialog fragments still call the window-resize and show-once helpers through the `DialogFragmentExt` holder object. They should call these helpers directly on the fragment, as idiomatic Kotlin. The folder editor's `NeboTheme` call must also match the theme's renamed color parameter, `tintColor`. Behavior must stay the same.

Right now the folder editor calls `DialogFragmentExt.allowWindowToBeResizedWithVirtualKeyboard(this)` in `onCreateView`. The other dialogs use `DialogFragmentExt.showAtMostOnce` the same way, and one uses `ViewExt.animateProgress`. As the utilities become extension functions, each call site has to change to a receiver call, with each function imported by name instead of the object. I will not keep the object as a forwarding shim, because that leaves two ways to do the same thing. The folder editor also passes `dynamicPrimaryColor` to `NeboTheme`. That named argument has to become `tintColor`, still resolved from `colorPrimary`, or the call probably stops compiling.

The same edit applies to the folder and notebook pickers, note editing, note creation, and download-language dialogs. In each, the call order and arguments, including the TAG, stay the same. Tests should check that showing a dialog twice with the same tag still adds only one fragment. They should also check that the dialog window still resizes for the keyboard and that the theme tint still follows the primary color.